The mug design screen and other design and edit screens call the shared LegacyUtils helpers under several names for the same job: the fit scale, screen width, debug logging and bitmap decoding. The callers should move to the one set of helper names the utility class keeps, so the older names can go without changing how mugs, banners and previews are sized and centred.

In the mug fragment, two places size the mug frame from LegacyUtils.getFitScale. One uses the parent's width and height, the other uses maxSize and screenHeight, and both pass the layout's width and height. The returned scale drives the frame size, from rect width and height times scale, and the centring offsets, from the container size minus the scaled layout size, halved. The comment's example, a 600 px parent, a 1000 px layout and a fit scale of 0.4 giving offsetx 100, only holds if the scale is a true fit scale. Other fragments still call getScreenWidthPx, getFragmentWidth or getDisplayWidthPx, and the envelope frame view calls Logger.debug and decodeBitmap. I am moving all of these call sites onto one set of names: interpolateValue for the scale, getScreenWidth, Logger.d and decodeBitmapFromPath.

The risk is in the semantics, not the names. interpolateValue is an unclear name for a fit calculation, so I still need to confirm that it takes the arguments in the same order (container width, container height, content width, content height) and returns the same value getFitScale did. Otherwise the mug and pillow previews will be off-centre or clipped. The same check applies to getFragmentWidth versus getScreenWidth, since a fragment's width can be narrower than the screen. A test should pin the scale and both offsets for a known container and layout size, such as the 600/1000/0.4 case, on both mug code paths.